In the cost center tree list plugin, the private helper that checks whether a node has loaded children is named as if it checks whether the node is a leaf. The name says the opposite of what it returns, which makes the tree-building condition confusing and error-prone to maintain. Give it a name that matches its result, with no change in behaviour.

The helper currently called isLeafNode maps ROOTNODEID to "0", looks the id up in childNodes, and returns true when the node has at least one loaded child. Its own comment admits the name is backwards. The tree-building code reads "isLeaf || !isLeafNode(id)" to mark a leaf, which looks like a double negation and hides the real rule. That rule is that a node is a leaf when its stored isleaf is true or it has no loaded children. I'd rather fix the name than invert the method's result, because inverting it would mean touching the call site's logic and risks a behaviour change. Renaming it to hasChildNodes makes the condition read naturally, and the comment can drop its apology.

The method is private, so the only caller to update is probably that one condition, though I should search the class to be sure. Behaviour must stay identical. A test should check that a node with loaded children and isleaf false gets its subtree built. It should check that a node with no entry or an empty list is a leaf. It should also check that the root id resolves through "0".